The lyric-cut screen's adapter call that records which rows are selected has a name that reads like a plain bounds setter, not like marking a selection. The handle-positioning helper's name also describes one special case instead of what it computes. Both should read clearly at every call site, with selection behaviour unchanged.

The gesture listener updates the adapter in three places. Dragging the left handle passes pos and activity.selectedEnd. Dragging the right handle passes activity.currentIndex and rightStartPos. Each call is followed by notifyItemRangeChanged(activity.viewportBottom, activity.lastIndex). The touch listener makes the same kind of call when a handle snaps, and there it refreshes the whole adapter. The name setRange suggests configuring limits, but the call really marks the highlighted rows that notifyItemRangeChanged then redraws. I want a name that says that, so I am renaming it to markRange. I am renaming the helper that turns a row's Y into a handle's Y to computeHandleOffset. The old name only mentions placing a handle after the last item.

I am doing a full rename rather than keeping an alias. An alias would leave two names for the same action. This is purely a rename. The arguments, the guards (pos >= 0, the canScrollVertically(-1) fallback, rightStartPos > 0) and the notify calls stay exactly as they are. The adapter's method definition and the activity's helper have to be renamed too. Any other caller in the project still needs a look. A test should check that after left and right drags and after snaps, the same rows are highlighted as before. It should also check that the handles land at the same Y.